The binding classes for the FpML confirmation model, InterestLegCalculationPeriodDates among them, are cluttered with casts to ComplexDataObject that the compiler does not need. They show up wherever a child is deep-copied in the clone logic or re-parented in a setter. They raise redundant-cast warnings and make the code harder to read and review. I want these redundant casts gone from this class and the same pattern cleaned up in the related classes. Behaviour must stay exactly the same: children are still copied into the new tree and still attached to their parent under the same element names.

In InterestLegCalculationPeriodDates, the deep-clone routine copies four children: effectiveDate, terminationDate, interestLegResetDates and interestLegPaymentDates. Each one is cast to biz.c24.io.api.data.ComplexDataObject before it goes to Utils.cloneDeep together with the clone and its element name, and the result is cast back to the field's own type. The setters for the same four fields assign the value and, when it is non-null, call setParent(this, name) through a ComplexDataObject cast. The id field is already passed to cloneDeep without any cast on the way in.

The field types are AdjustableOrRelativeDate, InterestLegResetDates and AdjustableRelativeOrPeriodicDates2. They are probably all ComplexDataObject subclasses, since setParent is reached through that type. If so, the upcasts do nothing: the compiler already knows the static type is assignable, and setParent resolves to the same method either way. The casts are noise, and the IDE flags them as redundant.

My plan is to drop the upcast on each argument and on each setParent receiver, and to keep the downcast on the result of cloneDeep. That result comes back as a general type and still has to be narrowed to the field type. The other option would be to make cloneDeep generic so no cast is needed at all. That touches a library API and every caller, so it is out of scope. This is a local tidy-up that keeps the behaviour the same.

The one thing I have to check is overload resolution on Utils.cloneDeep. The id line passes a String, so there is probably an overload taking Object or String alongside the ComplexDataObject one. Removing the cast only keeps the same target if the ComplexDataObject overload is still the most specific match for a subclass argument, which Java's rules should give. I'll confirm the signatures rather than assume it. Null handling also stays put. The setters still guard setParent with a null check, and cloneDeep receives whatever the field holds, null included, just as before. A cast on null is a no-op anyway.

The same pattern shows up across other binding classes, and I'll clear those too. That covers the casts on the clone argument in CommodityPhysicalEuropeanExercise and the setParent casts in GracePeriodExtension, CorrelationAmount, CommodityOptionFeaturesmodelLocalGroup, ExercisePeriod and TransformsType. TransformsType also casts its array to Object[] for cloneDeep and clearNulls. Whether those array casts can go depends on how those Utils methods are declared. For clearNulls, dropping the cast and the cast back only works if it returns the array's own type, probably through a generic signature, and that still needs a look. Each class has to be checked against the real field types, because a field typed as an interface or Object would need its cast.

Tests should pin down behaviour, not syntax. After cloneDeep on a populated InterestLegCalculationPeriodDates, each of the four children should be a distinct copy whose parent is the clone under its exact element name, such as "effectiveDate" and "interestLegPaymentDates". The originals should keep this object as their parent. Null children should stay null in the clone. Each setter should set the parent on a non-null value and accept null without throwing. A compile with warnings enabled should show the redundant-cast warnings gone from these classes.